The drawing list has three problems. After changing the sort order, the old selection seems to stay, although the reordered list shows nothing picked, so the trash button acts on the wrong item. A folder with many files that share a few modification times can fail to list at all. The rename dialog's one-argument show does not open the dialog. All three should work reliably.

Sorting by tapping set_sort_ll reorders the titles, but the selection index probably still points at the old position. After a reorder it names a different drawing, so trash could delete something the user never chose. I want a sort change to clear the selection, so that trash again shows msg_002 asking for one. For the listing, the folder can hold many files with only a few distinct timestamps. I suspect the date comparator is not consistent on equal times, which the sort rejects once the list is large. The note list probably has the same issue and needs the same check. DialogFragment_canvas_file_nm_rename.show(FragmentManager) only sets dl_open_flg and never shows anything. It should call show(manager, "dialog"), and its onShow lookup should use rename_edittext.

The tests need to pin each of these down. First, select item 0, sort, and expect the msg_002 toast from grbg_btn. Second, create 150 .txt files spread over three times next to a.png and expect the drawing list to still hold only a.png, since non-drawings stay out. Third, reset ShadowDialog, call the one-argument show, and expect a showing dialog. A parallel test should expect all 150 notes in the note list's listView1.